The shared field that the wrapping text renderers write to is called `lineHeight`, but it does not hold the height of a line. Each render resets it to 30 and adds 20 for every wrapped line, so it reports the height of the whole block of text just drawn. The name misleads anyone who reads or uses it. The same goes for the dialog arrow positions `scrollLeft` and `scrollRight` and for several field comments in the shared context. Names and comments should say what the values actually are.

In this file, both wrapping routines set `AppContext.lineHeight` to 30 at the start. They add 20 each time they draw a wrapped line, both in the branch that walks back to a space and in the branch where the overflowing character is itself a space. The comments already describe the result as a block height: three drawn lines give 30 + 20 + 20 = 70, because the final line adds nothing. The value is really the height of the text block last drawn, and the field name should say so.

I am renaming the field in `AppContext` to `blockHeight` and adding a comment that it is the height of the block drawn by the last wrapping renderer. The writers then have to change with it: the two routines here and the matching ones in `VietFont`, `TextRenderer16` and `TextRenderer17`. I am keeping it as one shared static field instead of returning the height from each draw call. A return value would change every caller's signature, and it is not clear who reads the value afterwards, so a plain rename carries the least risk. The arithmetic stays exactly as it is: 30 to start, plus 20 per break.

While I am in `AppContext`, I am also renaming `scrollLeft` and `scrollRight` to `leftArrowX` and `rightArrowX`. They are the x positions of the dialog's "<" and ">" arrows, which step 2 px outward and reset past the limit. `MainCanvas` reads them, so it changes too. I am fixing the stale comments on `smsText`, `smsNumber` and `prefs` as well. Any reader of the old field names elsewhere probably still needs a search before this compiles cleanly. A test should check that one line reports 30, three lines report 70, and that the arrow reset cycle is unchanged.